UI tests across the app click views with plain performClick, and many of those views have their click handlers bound through xUtils' @Event. xUtils drops any click that arrives within 300 ms of real time after the previous one, on any view. When a test taps two such views back to back, the second tap can be silently ignored. The test then fails, or passes without exercising anything, depending on machine speed. Only one test file and one helper in another currently guard against this. Every test's clicks should reliably reach their handlers, the same way everywhere.

Today the plan fragment test drives the UI with performClick everywhere. That covers its small click and choose helpers, the filter and fold buttons, a row's more, start, refuse and not-at-home buttons, and the phone and location icons. The same holds in the task fragment, task detail, history order and checking-list tests. The history order test alone has a private tap(View) that sleeps 310 ms before performClick. Its comment says xUtils drops an @Event click that comes within 300 ms of the one before, on any view, because no user taps that fast. The task detail test repeats that sleep inline, but only inside pick(), before it taps the schedule button.

Everywhere else the tests race this window. In rowOpensOrderAndStartBeginsCheck, for instance, the test taps a row, then its start button, then the refuse and not-at-home buttons, with only a wait or two in between. Whether a given tap gets through depends on how long the preceding work took in wall-clock time. In nothingChosenOrATimePastTheEndIsRefused the schedule button, the checkbox and then the button again go in quick succession. Only the explicit sleep in pick() kept that last tap alive. The failures are intermittent and silent: a dropped click just does nothing, so a later assertion fails far from the cause.

A private helper in one file has already been tried, and it spreads. I would rather have one tap(View) that every test class can reach. It should probably live in the shared test base, since the history order, task detail, plan and checking-list tests extend ServerTestBase and the task fragment test extends HomeTestBase. That base is probably reachable from both. The private copy in the history order test then goes away, and so does the inline sleep in pick(), which becomes a plain tap of the button. How the shared helper respects the 300 ms window still needs settling. Keeping the 310 ms sleep is the proven route, but it costs time on every tap, and I should check whether the window can be honored more cheaply without depending on xUtils internals.

I am tempted to use tap only where the target is known to be @Event-bound and leave performClick elsewhere. I would not. Some targets are RecyclerView item views, XPopup confirm buttons or list items, and those are probably wired by ordinary listeners. Even so, the rule is that any click resets xUtils' window, so a stray fast click on a non-xUtils view can still shorten the gap before the next bound one. Using tap uniformly removes the need to know which binding each view uses, and keeps the helpers click, choose and clickText consistent with direct taps.

Edge cases: a tap that is meant to do nothing must stay meaningful. Examples are the done task row in the task fragment test that asserts no activity starts, and the empty-phone row that asserts a toast. If the click were dropped, those tests would pass vacuously, and going through tap makes them real. Casts such as the CheckBox one in the task detail test stay harmless. Every remaining performClick in these suites should be checked so none is left behind, including in files I am not editing right now.

The tests themselves pin down the behavior. In sequences like start followed by refuse and not-at-home, or the filter drawer followed by the fold button, each tap must produce its expected started activity, dialog or server state. That has to hold regardless of how quickly the preceding steps ran. Running the suites a few times on a fast machine should show no intermittent misses.